The verse list misbehaves in a few ways. When you scroll a prayer, ordinary verses sometimes appear without their number, translation or divider, or with the large bottom gap meant for the closing row. In the tavassol and joshan kabir texts, tapping the closing row plays it as if it were a verse, while tapping the real last verse does nothing. Also, after a highlighted row is cleared, its divider keeps the highlight colour. Every row should look and respond correctly wherever it appears in the list.

In onBindViewHolder, the closing row hides lNumber, txtFa and imgDivider and gives card_verse its special bottom margin. Ordinary rows never set these back. RecyclerView reuses holders, so one that last showed the closing row keeps those hidden views and that margin when it is bound to a normal verse. The fix is to put every row back to its default at the start of each bind, before the table-specific branches run. The three views become visible again. For the margin, I capture card_verse.getLayoutParams() once in the ItemRow constructor as cardParams and reapply it on every bind. That avoids hard-coding a margin value. It only works if the closing-row branch assigns a new params object and does not mutate the one it read, so I still need to check that branch.

The click handler is the second problem. onClick blocks the listener only when getAdapterPosition() equals mCountVerses - 1. The comments in bind say that for tbl_tavassol and tbl_joshankabir the closing row is the one before last, and the tavassol numbering test says the same. So in those tables the closing row is tappable and the real last verse is blocked. I will work out the same tavassol/joshankabir condition in onClick, case-insensitively like the table checks, and block mCountVerses - 2 for those tables. An alternative is to store a per-holder "is closing" flag during bind. Deriving it from the table name keeps onClick matched to the bind rules without extra state. The null check on mListener stays.

Third, the routine that clears highlighted rows through mMap resets the number, Arabic and Persian text colours but not the divider. The highlight probably recolours imgDivider too, so a cleared row keeps a coloured divider. I will reset it to transparent_20_white, which is the colour bind uses in the branch shown.

Tests should cover two things. First, bind one holder to the closing position and then to position 0 in a plain table. The number, translation and divider should be visible again, and the bottom margin should no longer be margin_bottom_last_verse. Second, lay out a real RecyclerView for a four-verse tavassol list and click each card. The listener should receive positions 0, 1 and 3, which shows that only the closing row is skipped.